The IQ class for looking up a user by Akey ID has the unclear name UserSearchIQ2. Its name looks like a second version of UserSearchIQ, and it says nothing about what it does. It should be renamed after its actual purpose, which is searching by Akey ID, so readers stop confusing it with the general search IQ.

The class talks to the search#akeyid namespace. It sends an akeyid element and parses one item per match, each with name, asimid, nick and friend. The numeric suffix hides all of that and invites confusion with UserSearchIQ, which handles the plain search namespace. I'll rename the class to AkeyIdSearchIQ and its nested provider to AkeyIdSearchProvider, leaving ELEMENT, NAMESPACE, the constructors and the parsing logic exactly as they are. This is a pure rename and leaves the wire format untouched.

Every reference has to move with it. That means the provider registration in SmackProviders, plus the import, the construction and the cast on the collector result in the UserManager query method. I'll also search the project for any other uses of the old names, including strings or reflection, since those would otherwise break only at runtime rather than at compile time. A test should confirm that a reply in the akeyid namespace still parses into the renamed type, so the cast in UserManager succeeds.